The SDK manager needs to hand out the current environment's database client and notification handler, but the client session has nowhere to hold either one. The session should carry both so the manager can reach them through the session.

Right now ClientSession keeps plain fields such as localeProvider and analyticsBatcher. It exposes some of them through package-private getters like getHttpClient. It has nothing for a database component or a notification handler, so SdkManager has no source for its getDatabaseClient and getNotificationHandler. I am adding an AlComponent in app.environment and a NotificationHandler in app.notification2. ClientSession gets one plain field for each, plus matching package-private getters in the same style as getHttpClient. I am not building real instances now. The session does not create either object yet, so both getters return null, and the class comments say so.

The catch is that every caller in SdkManager has to handle null, and I still need to check those call sites. Callers elsewhere that use AlComponent, such as OfflineRepository and OfflineSessionFactory, now point at the app.environment type, so they need another look. A test should pin down that a fresh session returns null from both getters. It should also check that a value assigned to either field is returned unchanged.